Callers that subscribe to single-result API requests use an observer type that is imported from different packages in different places. I want every such call site, including the hospital list presenter, to use one shared observer type with the same success/error handling and disposal behaviour as today.

In HospitalListPresenter the request is subscribed with a ConsumerObserver built from a CallbackDispatcher2(this, 19) for success and an ActionHandler2(16) for errors. The presenter then adds the observer to this.disposables. Other call sites import ConsumerObserver from different packages, such as observers and app.rx, so the same role is filled by more than one import. I am moving all of them onto the single observer in app.rx.internal rather than keeping the old imports as aliases, because aliases would leave the split in place.

The swap is only a type and import change. The two callbacks, their mode numbers, the subscribe call and the registration with disposables stay as they are. The replacement has to take the same two consumer arguments and be accepted by the disposable bag. Generics stay raw, as now. Further call sites still need a look so none keep the old import. A test should pin down three things: success reaches the first consumer, errors reach the second, and clearing the disposables cancels the pending request.